The hand-written Oracle struct wrappers (WrpItemCostInfoRec and its siblings) give their JDBC type codes as bare integers such as 2002, 12, 2 and 93. That makes it hard to see which attribute is a VARCHAR, NUMERIC or TIMESTAMP, and easy to slip in a wrong code. The codes should be readable as named JDBC types, with no change in behaviour.

WrpItemCostInfoRec sets _SQL_TYPECODE to 2002, with a comment noting that this is java.sql.Types.STRUCT. Its _sqlType array holds twelve raw codes, 12 and 2, which MutableStruct uses to choose how to read and write each attribute. The values are correct, but a reader has to know the JDBC constant numbers by heart to check the array against the record's fields, and a typo would only surface at runtime. Sibling wrappers such as WrpBuyerWkshtRec, ShipType and KeyValRecord use the same pattern, with 93 for timestamps, so I am fixing all of them in one pass for consistency.

The plan is to import java.sql.Types and reference Types.STRUCT, Types.VARCHAR and Types.NUMERIC by name. These are compile-time constants with the same values, so the bytecode and runtime mapping stay identical. I rule out a local constant table, because the standard class already gives the names. The one thing I must get right is keeping each array in the same order and at the same length (twelve here), since the index constants and _factory sizing depend on that. A test should confirm that _sqlType equals the old numeric array element by element and that _SQL_TYPECODE is still 2002.